In the FenvoVoSection composable, when the media view loads successfully, the caller's own success callback is never called, yet on error the caller's callback does fire. Callers need to hear about successful loads too, for example to update their UI, in both loading branches.

Right now FenvoVoSection calls fenvoVoHelper.loadFenvoVoMediaView in two places, each with count = 1 and the view group as target. In both, the error lambda first calls onErrorListener() and then fenvoVoListener.onError(code). The success lambda only forwards to fenvoVoListener.onSuccess(). So a caller that passes onSuccessListener to this composable gets nothing when a load succeeds. That looks like an oversight, since the error path shows the intended pattern. The composable presumably already takes onSuccessListener as a parameter; I still need to confirm the signature, and add it if it is missing.

The fix is to make the success lambdas match the error ones: call onSuccessListener() first, then fenvoVoListener.onSuccess(). I keep that order so both paths behave the same. Both call sites need the change, or one branch would still drop the callback. A test should check that a successful load calls onSuccessListener exactly once and still calls fenvoVoListener.onSuccess, and that this holds in both branches.